The surveys screen has no working way to refresh itself. Pull to refresh and the retry offered after a failed network request need to run the fraud check again, reload the surveys and refresh the user's balance and icon, then mark the stored data as up to date. The refresh flag should reach every step unchanged. Without this, users stay on stale or failed survey content until they leave the screen.

Today SurveysFragment sets up its view, wires the error handler that refetches surveys, and launches `viewState.startCollection()` on the view lifecycle scope. Nothing in the fragment runs the refresh sequence. SurveysFragmentRefreshCoroutine already holds that sequence: start and refresh the fraud check, set refreshing on the surveys view model, fetch surveys, fetch the user icon, and finally call `prefs.setDataUpdateRequired(false)`. The composable content probably hands `SurveysFragmentAction(fragment, 1)` as the retry action and needs something on the fragment to call. So I am adding a public `refreshSurveys(refresh)` that launches that coroutine on the fragment's `lifecycleScope`. Because it is a SuspendLambda typed as `Function2<Object, Object, Object>` and built with a null completion, I cast it, with the unchecked warning suppressed, to `suspend CoroutineScope.() -> Unit`. I use the fragment scope, not the view scope, so the refresh is not tied to the view. I also start SurveysFragmentViewCoroutine in view setup before collection begins. I make `binding` non-private, probably so these helper classes can reach it.

The main edge case is an exception partway through. The data-update flag is cleared only after every call returns, so a failure leaves it set. I keep that order deliberately, so a later visit still knows a refresh is owed. A test should check that the refresh value reaches each step unchanged, that the steps run in order, and that the flag is cleared only on full success.